The notification services for ready coffee readings can crash when Android restarts them with a null intent, because the first start reads the "saniye" extra unconditionally. Calling the start routine again also leaves the previous Timer running next to the new one. Each service should survive sticky restarts and keep only one active countdown timer.

In HazirKahveFaliBildirimServis, onStartCommand treats startId == 1 as the first launch and reads intent.getExtras().getInt("saniye") to compute zaman. That value is the minutes times 60 * 1000 plus 10000, so 3 gives 190,000 ms. If the system recreates the sticky service and delivers a null intent, that read throws. I'm adding an intent != null check to the same condition. A null intent then falls through to the existing else branch, which restores zaman from getKTimer(), and that is the saved value a restart is meant to use. Still to check: a non-null intent with no extras would still fail.

startKTimer assigns a new Timer without stopping the old one, so repeated calls stack timers that fire the same task. I cancel any existing timer before creating the new one. IskambilFaliBildirimServis has the same two problems and gets the same treatment, and KahveFaliBildirimServis gets the same timer cancel in startService. A test should start the service with a null intent and startId 1, then call the start routine twice and confirm only one timer is scheduled.